Three small bugs in the main activity. If the mini player is expanded again while it is still sliding down after a collapse, the expand request is ignored because the player still counts as expanded. The Crashlytics breadcrumb for fragment switches records the wrapper's class instead of the fragment being left, so the trail is useless for tracing navigation. And navigating to any screen through the drawer marks the mixtapes pane as selected, so a later visit to mixtapes can pick up a stale selection. All three should behave as their intent describes.

The collapse routine returns early in some case, and then starts an animator that slides the player down by its height while shrinking the bottom margin. Only in `onAnimationEnd` does it call `setExpanded(false)` and post `PlayerEvent.COLLAPSED`. So for the whole slide the activity still says it is expanded. An expand call in that window probably checks that state, sees "already expanded", and does nothing, leaving the player hidden. I will record the collapsed state right away, before building the animator, and keep only the event-bus post in the end listener. Listeners are still told once the slide is done, which keeps what they see the same. I still need to check that the expand path cancels or overrides a running collapse animator. Otherwise the late end callback could post COLLAPSED after a re-expand, and that needs a look.

The two Crashlytics log calls format `currentFragment.getClass()`. Everywhere else the code goes through `currentFragment.get()`, so `currentFragment` is a reference holder, probably a `WeakReference`. Its `getClass()` is the holder type, not the fragment. The fix is `currentFragment.get().getClass()` in both the web-link path and the general navigation path. The null check on `currentFragment` stays. The surrounding condition already dereferences `get()` without a null check, so the log adds no new exposure. A cleared reference would already fail there.

In `goToScreen`, `selectedMixtapeItem` is set to `MixtapesFragment.MIXTAPE_FRAGMENT_SELECTED_ITEM` for every menu item, and only the mixtapes branch consumes it. Going to any other screen leaves the flag armed, and it fires on some later mixtapes visit that did not ask for it. I could reset the flag inside each non-mixtapes branch, but that spreads the fix across many branches. Deciding it at the single entry point is simpler: set it when `menuItem` equals `MenuFragment.MENU_ITEM_MIXTAPES` and clear it to null otherwise. Putting the constant first in the `equals` call also handles a null `menuItem`. Since `selectedMixtapeItem` takes null here, the consumer must tolerate null, which it probably already does given that it starts unset.

Tests should cover three things. Collapsing then expanding before the animation ends must leave the player expanded. `goToScreen` with a non-mixtapes item must leave `selectedMixtapeItem` null, and with mixtapes it must set it. The navigation breadcrumb must name the outgoing fragment's class.